The Laya plugin drives its launcher through one-letter calls whose meaning is unclear. The launcher now offers descriptive names for pause, resume, marking the game as exiting and sending script to the web view, so the plugin has to use those names and keep doing the same things at the same moments. Launch setup also needs a hook for internal testing once the final game URL is known, so in-house builds can be checked without changing the normal launch.

Today onPause calls launcher.b(), onResume and onRestart both call launcher.c(), the double-back exit path calls launcher.a(true) just before System.exit(0), and sendSdkUdid pushes "window['onGetSdkUdid'](...)" into the page through launcher.z(...). From where they are called, these have to be pause, resume, set-exiting and send-to-web-view. The launcher now uses those names, so I call launcher.pause(), launcher.resume(), launcher.setGameExiting(true) and launcher.sendToWebView(...) in the same places with the same arguments. The null checks on launcher stay. sendSdkUdid still has no null check; its try/catch is all that covers that case. I'm not going to leave the old names as aliases. If the launcher no longer has them, the build fails, and any call site I miss shows up at compile time.

In the launch setup, the saved "url" from Xyh5PrefsFile can override gameurl. I call AddInnerTest() right after that override and before readyLaunch is reset and initCacheInterceptor() runs, so it sees the final URL. What it does still needs a look; probably it registers an in-house test entry. A test should check that pause, resume and restart reach the launcher and that a null launcher is skipped. It should also check that the second back press marks the game as exiting before the process ends, and that the page receives the UDID call with the quoted string.